The SAF path-resolution helper in app.storage, DocumentPathResolver, writes out the fully qualified name of the support library's DocumentFile at every return type, local variable and factory call. Its method signatures and loops are hard to read because of it. The same clutter shows up in the storage fragments that call it. I want these files to refer to DocumentFile, and to the support DialogFragment, by their simple names, the way the rest of the imports already work. Nothing about resolving paths, creating files or directories, or looking up documents should change. This is a readability cleanup only.

Right now DocumentPathResolver has three public static methods: resolvePathCreatingFile, resolvePathCreatingDirs and findExistingDocument. Each returns android.support.v4.provider.DocumentFile, written out in full, and uses the same long name for its local variables current and current_. Each also calls DocumentFile.fromTreeUri through the qualified name. There is also a method further down that checks whether a tree Uri is usable. It builds a DocumentFile from data with fromTreeUri and returns false when that is null, and it uses the same long spelling. The three public methods get the root path from MyApplication.getRemovableStoragePath(), compare it with the absolute path, take the relative remainder and walk it one File.separator segment at a time with findFile.

Nothing here is broken. The problem is noise: the package prefix is repeated at every use and pushes the real logic off the screen. The fix is a single import of android.support.v4.provider.DocumentFile at the top of the file, next to the existing android.content.Context and android.net.Uri imports, plus the simple name everywhere the qualified one appears. I looked at whether something else could work, for example a small wrapper type or moving to the framework's document APIs. That would change behaviour and widen the change. The support DocumentFile is already the type these methods return and their callers store, so keeping the same class under a shorter name is the least risky option.

Before I do this I check that the simple name DocumentFile doesn't clash with anything else. The file's visible imports are Context, Uri and MyApplication, and probably File from java.io, so there should be no collision. In the fragments, LocalStorageFragment and LocalStorageFragment2 extend the support Fragment and already import other android.support.v4 classes. Adding imports for DocumentFile and android.support.v4.app.DialogFragment there lets the nested dialog classes (DeleteConfirmDialog, NewFolderDialog, RenameDialog, CopyProgressDialog and the others) extend DialogFragment directly. The one place that still needs care is a cast such as ((DialogFragment) dialog).dismiss(). It must still resolve to the support class and not android.app.DialogFragment. Because of the explicit import, it will. Those fragment files also import android.support.v7.app.AppCompatActivity in the same cleanup, which I keep in line with the rest.

The method bodies stay exactly as they are. That includes the loop guards: the two creating methods stop when current becomes null, and findExistingDocument loops over parts.length alone and breaks when findFile returns null. It also includes the equalsIgnoreCase check against the root path and the substring offset of rootPath.length() + 1. I leave known quirks alone too, such as findExistingDocument calling current.findFile without a null check on current. Any change to that belongs in a separate change where it can be reviewed on its own.

For other code, the callers in LocalStorageFragment2 hold the results in DocumentFile variables (docCurrentCopyTarget, and doc in the delete task). The static fields safTargetDocument and docTargetFile change to the simple name as well. It is worth searching the rest of the project for remaining qualified spellings so the style ends up consistent, but that is optional, since both spellings compile to the same type.

No new behaviour needs a test. The build is the real check: every file must compile with no ambiguous-type errors. A smoke test of the SD-card paths still makes sense. That means copying a file into a nested folder on removable storage, creating a folder, and deleting a document found through findExistingDocument. Each should give the same results as before, which confirms the methods still hand back working support DocumentFile instances.